The app's preference storage class lives under a third-party SDK's internal package and has an unclear name, r2_2. It is used in SplashActivity, the VPN service, the client, the updater and the payload screens. It should have a clear, project-owned name and location so readers can tell what it does.

Right now SplashActivity imports r2_2 from com.google.android.gms.internal.measurement, keeps it in the public prefs field, and builds it with new r2_2(this) in onCreate. The same type is used across the app. OpenVPNService holds it, and so does the static ProxyList.prefs. OpenVPNClient calls its static helpers z and A to build keys and reads its y field as SharedPreferences. AppUpdater holds one as downloader, and OpenVPNClient also constructs one with (17, this) as a progress listener. The name says nothing, and the package wrongly suggests it belongs to a vendor SDK. I am moving the class into a storage package next to FileStore and calling it PreferenceStore.

This is a pure rename, so nothing should behave differently. Every import, field type, constructor call and static reference has to switch over together, including the files I am not editing in this pass. Otherwise the build breaks. I am keeping the member names (H, y, z, A) as they are so the keys and stored values stay identical. The odd two-argument constructor probably needs a look later. A build check, plus a test that a value saved under "w" still reads back after the rename, would pin this down.